Chat media loading does not actually decode the cached file. The IO block only builds a MediaDecoder, so no decoded bitmap comes back, and the file also depends on chat helpers it never imports. Media should decode off the main thread and show, with missing-cache and cancellation handling unchanged.

Today `loadMedia` checks that the cached file exists, then calls `withContext(Dispatchers.IO) { MediaDecoder(repository, file) }`. That lambda only constructs the decoder and returns it, so `bitmap` is probably the decoder object and not a decoded image. The file also seems to call `getMediaErrorMessage` and `setBooleanState` from `ChatUtils` without importing them. I'll add those two imports and hand the decoder itself to `withContext` as the suspend block, typed as `suspend CoroutineScope.() -> Bitmap?`. It is built with the extra null continuation argument.

I could wrap a `run()` call in a lambda instead. But the sibling jobs, `LoadImageJob`, `UploadAvatarJob` and `GroupClearTask`, are becoming suspend function types that take that extra argument, so `MediaDecoder` needs the matching constructor and invoke override. I still need to check that it has them. The `check(file.isFile)` error path and the `ensureActive()` after decoding stay as they are. A test should confirm three things: a decoded bitmap is published, a load cancelled mid-decode publishes nothing, and a missing cache file produces the error message.